When the device is asked for its NFC protocol version, an answer that is not ready yet is treated as final if it arrives before the timeout. That gives a wrong power-mode result or a crash on a short answer. The query should keep polling until a ready answer or the timeout.

In the polling loop in AmsDevice, I sleep for PROTOCOL_VERSION_POLL_MS and then call readTransparentAnswer. The answer counts as not ready when its size is not 16, its first byte is zero, or isReady rejects it. Today that check matters only when it is combined with the READPS_ATTEMPT_TIMEOUT_MS timeout, where I return PowerMode.UNPOWERED. A not-ready answer that comes before the timeout falls through to reading transparentAnswerBytes[0] as the protocol byte. On an empty array that throws. Otherwise it decides the result from data the device has not finished producing.

I will compute the not-ready condition once and reuse it. The timeout branch stays as it is. A second branch runs continue, so the loop sleeps and polls again. Tests should cover three cases: a few not-ready answers followed by a ready one must return the mode from the ready answer; an empty answer must not throw; and answers that are never ready must still give UNPOWERED after the timeout.